In loadSchedules, the local variable that holds the path for the downloaded BusRoutes data is named stopFile, even though the file it points to holds route records and not stops. The name misleads anyone reading the code. Rename it so it matches the data it carries, with no change in behaviour.

Right now loadSchedules builds two paths under destDir. routeFile points to "RouteService" plus stopPrefix and is filled from the BusServices endpoint. stopFile points to "Route" plus stopPrefix and is filled from the BusRoutes endpoint. Both are then passed to loadBusSchedules. The name stopFile suggests stop data, which is easy to confuse with a real stops download elsewhere in the class. I'm renaming it to busFile, which fits the BusRoutes payload better.

This is a purely local rename. The path string, the download order, the finished checks and the argument order to loadBusSchedules all stay the same, so behaviour does not change. The variable is used in only three places in this method, and nothing outside depends on it. It would still be worth checking that the parameter names inside loadBusSchedules match, but that is optional. No new test is needed beyond the existing ones still passing.